The settings screens, the top menu and the confirmation dialogs each set their own font. Every component is built with the font name "メイリオ" and a size literal (20, 16, 14, 12 or 11) typed again at each call. Changing the typeface, or a size for one kind of element such as group titles, hint text or buttons, means editing dozens of lines across several windows and hoping none is missed. This matters because Meiryo is not present everywhere. The fonts should be set in one shared place so every screen stays consistent, and the current look should not change.

In FrameRunConfig the component setup block builds a new Font for every widget. Each one takes the literal family "メイリオ" and a hard-coded size. The two group headings, jLabelInputTitle and jLabelOutputTitle, are bold 20. The field titles jLabelBaseFileTitle, jLabelKakunouFileTitle and jLabelSakuseiFolderTitle are plain 16. The hint labels (the various *Hosoku) are plain 11. The file-name labels, the four text fields, the auto-numbering checkbox and the five buttons are all plain 12. FrameConfig repeats the same numbers for the same roles. FrameDetailedConfig adds a bold 14 for sub-titles, FrameTop uses 16 for its menu buttons, and the action listeners use 12 for dialog labels.

The problem is duplication, not a wrong value. Swapping the typeface or adjusting one role's size means touching every call in every frame. FrameRunConfig and FrameConfig already differ slightly in layout, so they can easily drift apart. The natural fix is to keep the family and the sizes in the shared frameCommonValue object the frames already use, and to read them at each setFont call. I will name the sizes by role rather than by number: group title, title label, hint, label text, sub-title, button, menu button and dialog label. That way a later tweak to "all hints" changes one value.

I am deliberately keeping buttons on their own size, defaultConfigButtonTextSize, even though it is 12 today, the same as label text. Merging them would save a field, but it would tie button text to label text for no reason. I also considered one helper that returns a ready-made Font per role. Keeping the explicit new Font(family, style, size) form is closer to the existing code and leaves the bold and plain choice visible at each call site. So I stay with plain shared values.

The main edge case is not altering appearance. The shared values need to hold exactly the old numbers (20, 16, 11 and 12 for this frame) and the same "メイリオ" family. Otherwise the GridBag layouts, which were tuned against those sizes, may reflow. I still need to confirm how frameCommonValue is reached in FrameRunConfig. If it is an instance, it must exist before this setup block runs; if the fields are static, they should probably be declared final. The order of calls such as setText, setEditable and the checkbox's setSelected is unaffected. The existing note that setSelected fires no ActionEvent stays accurate.

The same substitution has to happen in FrameConfig, FrameDetailedConfig, FrameTop and the dialog labels in the Run action listeners. For the dialog titles, the literal "確認" in showConfirmDialog moves to a shared title value as well. Other frames and dialogs probably still contain "メイリオ" literals that I should search for, so that no stray hard-coded font survives.

A test should build FrameRunConfig's components and check that each one's Font has the shared family name and the expected style and size for its role. The headings should be bold at the group-title size, the hints at the hint size, and the buttons at the button size. A second check can confirm that the shared values equal the previous literals, so the refactor is visibly behaviour-neutral. A grep-style assertion that no frame source still contains "メイリオ" outside the common definition would guard against regressions.